Failures in a video call are silent. A server reply without privateMapKey only prints a stack trace, and a hang-up message that cannot be sent is ignored. Users should see a toast in both cases. The static live-screen reference should not outlive its screen.

Today VideoChatActivity.activity is set in initData to the newest instance and never cleared. After the screen is destroyed, anything that reaches the live screen through it gets a dead activity. That matters more now, because a hang-up sends its message and the screen goes away while the send callback may still be pending. Toasts for late failures should probably not go through a destroyed screen. The float-window path uses the application context for the same reason. I clear the field in onDestroy only when it still points at this instance. A newer instance may already have replaced it before the old one is destroyed, and clearing it blindly would drop the live one. The existing second quitRoom call in onDestroy stays as it is.

Alongside this, RoomHelper and VideoChatPresenter need toasts in the onError and JSONException paths. The presenter routes a missing key through setPrivateMapKeyFail. A test should check the "服务器返回数据错误" toast for a reply without the key. It should also check "消息发送失败：2" after a hang-up while logged out, in both the activity and the float window.